The stage editor can edit stages, waves and enemy entries, but it gives no way to reach the stat panels for weapons and monsters. Those numbers can only be changed outside the editor's own screen. The editor should also start the way the game does, as an engine screen hosted by an activity, on the real tables loaded from the assets.

On the main screen, I want to be able to pick any weapon or monster and open its stat panel with a "스탯 편집" button. The existing stage, wave and enemy lists must still fit and keep working.

ScreenController is currently a plain Entity. It implements SaveStore and ItemSelectListener, lays out three ListLayouts (stages, waves, entries) from y 40 with a height of 600, and has a row of buttons for adding, deleting and configuring them. Nothing on it leads to WeaponEditPanel or EnemyEditPanel, so those panels are unreachable from the editor. Because it is an Entity and not a Screen, the engine's setScreen cannot host it directly. That is what the new EditorActivity needs: its GameEngine loads WeaponTables and StageTables in onInit and then calls setScreen(new ScreenController(activity)).

I'll make ScreenController extend Screen and keep the same 0, 0, 1280, 800 bounds through super. Below the lists, one picker will hold every weapon name followed by every monster name. Next to it, a DialogButton "스탯 편집" at 1060, 580 will have the controller itself as its ButtonListener. onClick reads the picker's selected index. An index below WeaponInfo.count() opens WeaponEditPanel for WeaponInfo.getAt(index); any other index opens EnemyEditPanel for MonsterInfo.getAt(index - WeaponInfo.count()). Both panels are full-screen and go through the existing show path. I prefer one combined list over two pickers with two buttons because it reuses one control and one click handler, and the boundary at WeaponInfo.count() is the only thing to get right. To make room, the lists shrink from 600 to 520 in height, so they end at 560 and sit above the picker's row at 580.

Edge cases: the names are read once, in the constructor, so the tables must already be loaded by then. With EditorActivity loading them in onInit before setScreen, that holds. If both tables were empty, names.length - 1 would be -1 when passed to the picker. That probably only happens with broken assets, but it still needs a look. The split index must treat the first monster as WeaponInfo.count() and not count + 1, or the first monster would be skipped or misread as a weapon. The button row at the bottom, which the layout places around y 720, should not overlap the new row at 580 to 660.

Tests should drive the real EditorActivity through taps on its view, against the asset tables, instead of building a ScreenController around a bare Activity with hand-registered monsters. They should pin two things. Picking a weapon and pressing 스탯 편집 opens that weapon's panel, and picking the first monster opens the monster's panel. Separately, the stage, wave and entry buttons and lists should still respond at their positions after the lists shrink.